The resource pack class has several methods that all do the same thing: three ways to select a frame, two ways to fetch an image, and three ways to drop the cache. This makes callers inconsistent and the class harder to read. Collapse these so each operation has one name, keeping behaviour unchanged.

In Panel, selectFrame and selectIndex only call setFrame, loadImage only calls getImage, and release and reset only call clear. Callers use whichever they like. In TileMap I use selectIndex, both for the ground tiles at 0 + tileId and for multi-cell items at 33 + objectIdx. Enemy uses selectFrame, GameController uses loadImage, and GameScreen calls release and reset. I am keeping setFrame, getImage and clear because they hold the real work, and deleting the wrappers. Keeping the wrappers as deprecated aliases would leave the same confusion in place.

Once the wrappers are gone, every call site has to be renamed, or the project will not compile. That covers the two TileMap draws, the Enemy sprite, effect and marker draws, the GameController background and button loads, the GameScreen mission-fail teardown, and the class comment that lists release and reset. Behaviour does not change: setFrame still sets image from getImage(n). RulesTest needs to call clear, and it should still confirm that the pack is read again on the next readData call after clearing.